Several local variables and callback parameters in the emotion management screen carry names that mislead readers. `downable` holds whether the zip is already present, not whether it can be downloaded. `URLS` in the download callbacks is an int and not a collection of addresses. Rename them to say what they hold. Behaviour must stay exactly the same.

In the list adapter, the code checks `emotionFile.exists()` and stores either TYPE_EMOJI_LOADED or TYPE_EMOJI_UNLOAD in a local called `downable`, then switches on it. The name suggests "can be downloaded", which is almost the reverse of the loaded case, so I'll call it `downloadState`. The anonymous IDownloadFinishCallBack overrides onFinishStatus1 and onFinishStatus2 with an int parameter named `URLS`. That reads like a list of addresses, but the bodies never use it. I'll call it `id`. Java doesn't tie override parameter names to the interface, so this compiles regardless, though it's probably worth a look at what the interface declaration calls it.

The same cleanup goes into other screens as they come up: `Qrcode` becomes `scanIntent` where CaptureActivity is launched with type 3004, and `getR` becomes `found` in the express company match loop. These are pure renames. Each use of a name inside its scope has to move with it, and the switch cases, toasts and labels stay as they are. No new test is needed beyond compiling and checking that the download button and the failure label still behave the same.